On the dynamic detail screen, tapping send comment or like before the dynamic's data has loaded can crash the app. These actions should do nothing until the data is there. After a comment posts, the comment list should jump back to the top reliably.

Today sendComment and sendLike read dynamicRespond straight away. sendComment calls getLocal1 for the gender check whenever userId is not the current user. sendLike calls getN to decide between 1 (like) and 2 (unlike). dynamicRespond is probably filled in by an async load, so a quick tap hits a null and throws. The simplest fix is an early return at the top of both methods when dynamicRespond is null. I could disable the buttons until the load finishes instead, but that spreads state across the view code. A guard at the point of use covers every caller.

Separately, after a successful comment the code calls recyclerViewComment.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list doesn't move. scrollToPosition(0) is the right call. A test should pin down that both actions make no request and don't crash while dynamicRespond is null, and that the list sits at position 0 after a comment posts.